The check-tools screen offers only the push check. When the Wi-Fi check setting is on, users should also get a Wi-Fi tool, listed first. Opening it shows the phone's current Wi-Fi name and signal level, or a "no Wi-Fi" message when the phone isn't connected. This lets users spot a bad network before blaming a device.

ProviderManager holds static providers such as AppProvider, AccountProvider and ConfigProvider, each behind a getter. ConfigProvider.getWifiCheckConfig reads "wifi_check_config" from the "provider" preferences and returns an empty string by default. Nothing in ProviderManager yet points to a screen that shows the Wi-Fi connection. I'm writing WifiCheckActivity, which reads WifiManager.getConnectionInfo. It shows "none" when the info is null or the network id is -1. Otherwise it shows the SSID and calculateSignalLevel over 5 levels. The check-tools grid then needs some way to reach that activity.

I'll follow the existing pattern: a WifiCheckProvider field with a getWifiCheckProvider getter whose getWifiCheckActivity returns the class. The launcher then asks the provider for its target instead of naming the activity directly. That matches how the other providers are exposed, and the target can change in one place. The launcher itself probably also needs updating to use this.

The test should pin down the following. With "wifi_check_config" set, the grid has two tools and Wi-Fi comes first. Tapping it starts WifiCheckActivity. With SSID "HomeNet" and RSSI -50, the page shows the name and signal level 4. Without the setting, only the push tool appears.